Setting a bird sound as a ringtone, notification or alarm fails in several ways. A server error can leave a half-written file behind, and the next attempt may then reuse it. A sound name with no matching bundled resource crashes the task instead of showing the usual download-error toast. The stored ringtone shows a number as its artist instead of the app's name. Streams, file descriptors and cursors are also left open. Failures should end cleanly with the error toast and no leftover file. The artist should read as the app name.

When there is a base URL, doInBackground opens an HttpURLConnection and sets the method to GET. It also calls setDoOutput(true), which a plain download does not need and which probably works against the GET. It opens the FileOutputStream for downloadedFile and copies the response into it, but closes only f and never the input stream. If the server answers with an error, reading the response throws an IOException. The catch logs it and returns "fail", but the file is left on disk, and a later run could reuse it. Inside that catch I delete downloadedFile when it is non-null, and I drop setDoOutput. For bundled sounds, the FileNotFoundException from openAssetFileDescriptor is swallowed. Then descriptor.createInputStream() runs on null and throws a NullPointerException. That is not an IOException, so nothing turns it into "fail". Returning "fail" right in that catch lets applyResult show the dwld_error toast. On success I also close fi and the descriptor, and close `in` on the network path.

In applyResult, values.put for ARTIST is given R.string.app_name, which is the resource id, so the stored artist is a number. context.getString resolves it to the actual name. The cursor is closed only in the branch that finds an existing row. When the lookup comes back empty it is left open, so I close it there when it is non-null. The cursor handling in SongDao never closes the cursor, neither in its early-return branches nor after the loop, and I fix that alongside this.

Tests should pin down two things. First, a local server that answers 404 yields "fail" and leaves no bluejay.mp3 in the folder. Second, a name like "nosuchbird.mp3" with no raw resource yields "fail" and the dwld_error toast rather than a crash. The existing closed-port case should keep producing "fail" with no insert statements.